The error-code helpers in ErrorCodeUtils have names like isErrorGroupOne and isErrorGroupTwo that say nothing about what the groups mean. Callers across the app branch on them to show network-error or login states, which makes that code hard to read. The helpers should carry names that say what they detect, with unchanged behaviour.

In this view model, onRequestDataResult shows the error state with true when ErrorCodeUtils.isErrorGroupOne accepts the code or when ClickBuyButtonTask.isNetworkConnected is false. The helper is true only for 90000, 90006 and 90013. Most callers use that result to mean "the network is the problem", whether by showing STATE_NETWORK_ERROR, showNetError or a retryable failure, though GlobalTrafficSelectViewModelImpl sets showOutServiceServeError instead. So isNetworkError is the honest name. isErrorGroupTwo, true for 90042, 10024, 10025 and 90047, becomes isCommonError. I am renaming rather than adding wrappers next to the old names, so there are no duplicate entry points to drift apart. The code sets do not change.

Here the call site and the Javadoc above onRequestDataResult both need the new name. So do the other callers and their comments, such as BaseVSimRequest.getAid, CouponOrderListFragment, QueryCouponLogic and HistoryRecordFragment. The isErrorGroupTwo call in HistoryRecordFragment changes too. I still need to search the whole project for any remaining references, including in reflection or strings. No behaviour changes, so compiling is the main check. A small test should confirm that isNetworkError is true for 90000, 90006 and 90013 and false for 0 and for other codes.